The printer "related settings" test never touches the dish-category or table-area selectors. It ticks a dish and a table straight from whatever list opens first. So nothing checks that choosing a category or an area changes the rows on offer, or that the saved routes record the right parent for each item. The test should choose a drink category and a private-room area by name, tick a dish and a table from those filtered lists, and confirm that the stored routes carry the matching parent ids.

Right now the test opens the print settings, presses the related-setting button on row 1, and ticks "可乐(" in the dish list. It then switches to the area tab, ticks "A02(" and confirms. It collects printer_relationt_map rows as type:item_id:parent_id and expects "[0:1007:31, 1:102:11]". Every tick comes from the default list, so the category and area button rows, print_related_setting_dish_category_ll and print_related_setting_area_category_ll, are never used. A wrong parent_id, or a filter that doesn't actually switch the list, would go unnoticed.

I'll add a small helper that walks the children of one of those LinearLayouts and clicks the child whose collected text equals the name plus a trailing space. That is the form I expect the existing texts helper to produce, but I still need to confirm it. If no child matches, the helper throws an AssertionError that names the missing button. I'm matching by label rather than by child index because the order of the buttons comes from back-office fixture data, and an index would break silently if that order changed.

The test will choose "酒水" before ticking "可乐(". For tables it will choose "包间" and tick "牡丹厅(" instead of "A02(". A table that only appears after switching areas shows the filter really took effect. The expected routes become "[0:1007:3, 1:201:21]". I'm reading 3 and 21 as the drink category id and the private-room area id, which I should check against the fixture before relying on them. The final check, that the back office and the pad hold the same number of printer_relationt_map rows, stays as it is. LinearLayout needs importing.